When track details cannot be fetched, the track info dialog falls back to showing the item's title plus its description. The description field should show the item's URL instead, so users can see where the track comes from. This should behave the same on every player screen.

Today this runnable fills the fallback dialog by clearing the album, year and shoutcast fields and setting `trackInfoDescription` to `item.getDescription()`. It then resets the scroll position and opens dialog 2. The description slot is the only free-text field left in that fallback, so it is the right place for the URL. I will set `trackInfoDescription` to `item.getUrl()` rather than add a separate field or view. I will also update the class comment so it says "title and URL".

The same fallback exists in `ShowTrackRunnable` for `Audio112395` and in `Audio112393ShowTrackInfoTask`. Each gets the identical change, so no screen keeps showing the old description. The edge case is a bundled asset that cannot be opened. It probably yields no URL text, so its description view should end up empty. I still need to check what `getUrl()` returns for `UriType.ASSET` items. The existing test for that case should then assert that `description_text` is null as well as the artist, album and year views, leaving only the title.